The audio configuration no longer builds against the current media API client and target URL model. Fetching media info for a VRT reference or a direct stream should work again, including when the identity token or client code is absent.

Right now `fetchMediaInfo` in `AudioConfiguration` builds an `Api` with a `shouldLog` argument. It calls `fetchMediaInfo` with `mediaReference`, `identityToken` and `clientCode` as argument names. The `Api` class takes `logBodies`, and its method expects `reference`, `idToken` and `clientId`, so the named arguments do not match. The direct-stream branch has the same problem: it builds a `TargetUrl` with `targetType` and `contentProtection`. The model probably names the first one `type` and has no required content-protection argument, since passing only `type` and `url` is meant to be enough.

I am renaming the arguments to match rather than adding aliases to `Api`. The same goes for `TargetUrl`. The configuration is the only caller I am touching.

The identity token and client code can now be null on the configuration. So `Api.fetchMediaInfo`, `fetchToken`, `isCached` and the service's `client` query have to accept nullable values.

A test should cover a VRT fetch with a null token and client. It should also check that a stream URI yields exactly one "stream" target URL.